The repository implementations are full of throwaway local variables. In CategoryRepositoryImpl, each method stores the service Single in a local variable and uses it once for the flatMap. One of those locals in callNewSubCategorySearch reuses a name from callSubCategorySearch, and a comment had to explain that it calls a different endpoint. This noise makes the methods harder to read and invites naming mistakes. The methods should read as a single expression: call the service and map the response. Behaviour, return types and the TypeToken handling must not change. The same cleanup applies to the other repository implementations.

Right now each method in CategoryRepositoryImpl has the same three steps. It builds a reflective type from an anonymous TypeToken subclass. It calls a method on mServices and assigns the returned Single to a local. Then it flatMaps that local through mapSingleResponse with the type. Most methods are expression bodies wrapped in run, so the value of the last statement becomes the return value. callFilterContentType instead has an explicit Single<Response<List<BaseContentType>>> return type and a return statement. The locals add nothing. Each is assigned once and read once on the next line, and no method does anything between the assignment and the flatMap.

Those locals also cause real confusion. callNewSubCategorySearch names its local subCategorySearchSingle, the same name as in callSubCategorySearch. A comment was added just to warn that it actually hits the filter-based endpoint. Fixing the name would help, but it leaves the pattern that produced the problem. If there is no name, there is nothing to get wrong, and the warning comment can go too.

So I'll inline each service call straight into the flatMap chain. Keeping the locals with better names is the other option the code suggests, but it keeps a line per method that carries no information. I'm leaving the type local where it is. The comment in callCategoryContentTypeList explains that the anonymous subclass keeps the List element type BaseContentType at runtime, and the named type keeps the flatMap line readable. I'm also keeping the run wrappers. Removing them would change how the return types are inferred for the expression-bodied overrides, and that is a separate question from this cleanup.

Behaviour should be the same. A service method on mServices still only builds a Single, and flatMap still runs the mapping only when that Single succeeds. Order of evaluation is unchanged: the type is created first, then the service call, then the chain. Argument order stays the same for every call, including callCategoryContentType, callCategorySearch and the filter-taking variants. The only thing to double-check is that inlining doesn't change the inferred return type of the run-based overrides. The last expression has the same type as before, so it should still satisfy the CategoryRepository signatures.

The same pattern runs through the other repositories. CalendarRepositoryImpl and EventRepositoryImpl do it with Singles, and EventRepositoryImpl uses the extension form it.mapSingleResponse(type). AccountRepositoryImpl has the coroutine version: callService stores the result in response and returns it, and mapResponse stores getBody in data and returns it, sometimes with !! or ?: emptyList(). I'll flatten those into direct returns. The !! and the emptyList fallback, along with its comment that collectors never get null, stay exactly as they are. Other repositories probably follow the same style and need a look as well.

Since this is a pure refactor, tests should pin behaviour rather than structure. For a representative method such as callCategoryDetail or callNewSubCategorySearch, a test can mock CategoryService to return a Single of a raw response. It should check that the right service method gets the arguments in order and that the result is the response mapped by mapSingleResponse. Another case should make the service Single fail and check that the error reaches the subscriber without the mapping running. For the account tasks, a null body should still give an empty list for continue-learning content types.